The loading dialog should be a named, reusable dialog type that other screens can create on their own and can theme, not something that only exists inside a helper. Customers still see the same non-cancellable loading view, so the change is invisible to them.

Today createLoadingDialog in AndroidUtilities builds a plain AppCompatDialog on the spot, sets R.layout.loading_dialog as its content and turns off cancelling. Nothing outside this helper can make the same dialog with a different theme or extend it, because its setup lives only in this apply block. I want the setup in its own dialog class, ProgressDialog, taking a context and a style. The class sets the content view and non-cancellable state in onCreate, not at construction. The helper then returns ProgressDialog(context, 0), where 0 means "use the context's own theme".

Since that setup now runs in onCreate, a caller that looks up views before the dialog is shown would probably find nothing. Call sites of createLoadingDialog still need a look for that. The R import is no longer used in this file and goes. A test should check that the dialog cannot be cancelled and shows the loading layout once it is shown.